Closing a result set releases nothing: its paging and intermediate tables stay around until the object is finalized, which may be much later or never. Also, when reading a string column fails, the error is only logged and the caller gets a plain "no data" result. Close should free those tables right away, and read failures should reach the caller as errors.

Today the string branch of the data retrieval switch catches any exception from DSITypeUtilities.outputVarCharStringData, logs it through LogUtilities.logError, and then returns false. To the caller, false just means no data, so a real failure looks like an empty value. I want to keep the log call but then throw KiDriver.s_ULMessages.createGeneralException with KiMessageKey.GENERAL_ERR, the message from KiDriver.extractMessage(ex, false), and the original exception as the cause. Once the catch block always throws, the trailing return false can never be reached, so it has to go.

Right now close() only logs its entrance and has a "Nothing to close" comment, so the paging and intermediate tables are freed only when finalize() runs. The simplest fix is for close() to call finalize() directly, so the cleanup logic lives in one place. This relies on finalize() doing nothing when it runs a second time after close(). I still need to confirm that in finalize() itself, and add a guard there if it is missing. Tests should check that the tables are released right after close(), that closing and then finalizing does not fail, and that a failed string conversion now raises the general error instead of returning false.